The click and removal observers in the watchlist, series, stream, history and anime adapters implement an RxJava 3 interface named `j`. Their callbacks are named `a`, `b` and `c`, and they take a disposable typed as `b`. That is not the Observer API the library documents, so these handlers are hard to read. They should implement the standard `Observer` contract, so that each callback is clearly matched to subscription, emission and error.

OpenStreamingObserver currently implements `io.reactivex.rxjava3.core.j`. It handles emitted values in `c`, errors in `a`, and the disposable in `b`. `onComplete` already has its proper name. The `@Override` on `c` binds it to that interface. Why these short names appear is unclear, but they do not match RxJava's documented `Observer` methods, so this class does not read as a normal Observer. I am switching to `io.reactivex.rxjava3.core.Observer` and renaming the callbacks to `onNext`, `onError` and `onSubscribe`, with the parameter typed as `Disposable`. Adding an adapter layer on top of `j` would only hide the problem, so I am not doing that.

Behaviour stays as it is. `onNext` still casts to Media and starts the streaming details activity from the holder's context with no NEW_TASK flag. The error and subscribe handlers stay empty. The same rename has to go through every sibling observer, for example RemoveMediaObserver, SuccessObserver and MediaClickObserver. The call sites that subscribe these observers probably need a look. Their class comments still mention `c` and `a`, and I should update those too. A test should emit a Media through `onNext` and check that the launched intent targets StreamingetailsActivity.